When the shop products screen switches category, the view model clears that category's cached products and remote keys before building the new pager. It does this by blocking the main thread until the database transaction finishes. On a slow database this can freeze the UI and risk an ANR. The clear should run off the main thread. The guarantee must stay: the new pager must not start reading until the clear is done, so it never shows stale rows for the category.

Right now `productsData` is a `switchMap` over `productsQuery`. Inside it, `runBlocking` checks `networkConnection.hasInternet()`. If that returns true, it runs a `db.withTransaction` that deletes the category's products and its remote keys together. Only after that does it return `repository.getProducts(it).cachedIn(viewModelScope)`. The `runBlocking` is what gives the ordering: the pager is not created until the rows are gone. But `switchMap` calls its function on the main thread, so the database work and the connectivity check both block the UI.

I want to keep that ordering without blocking. `switchMap` has to return a LiveData synchronously, so I'll return a `MediatorLiveData` right away. Then I launch in `viewModelScope`, do the check and the transaction inside `withContext(Dispatchers.IO)`, and after that add the pager's LiveData as a source whose values are forwarded into the mediator. The pager is attached only after the IO block returns, so the ordering guarantee survives. After `withContext`, the coroutine resumes on the view model scope's dispatcher, which is probably Main. That matters because `addSource` must be called on the main thread. `cachedIn(viewModelScope)` stays as it was.

Edge cases. If the query changes again before the launched work finishes, `switchMap` drops the old mediator. The old coroutine still completes its delete and attaches a source to a mediator nobody observes. That is wasteful but harmless. An exception in the transaction would now surface in the coroutine instead of on the caller. If there is no internet, nothing is deleted, and the pager attaches right after the IO hop.

A test should check three things: the first emission comes only after the deletes run, the main thread is not blocked, and nothing is deleted when offline.